In GiftDetailActivity, the code that shifts the gift image's horizontal bias calls ConstraintSet methods by short, meaningless names (q, b0, i). It is hard to read and probably does not match the ConstraintLayout API the project builds against. This block should use readable, real API calls with the same layout behaviour.

Today the block builds a ConstraintSet from the layout found at ViewIds.giftDetailImageLayout. It then sets a 0.2 bias on ViewIds.giftDetailImage and writes the set back, but each step goes through an unclear short-named call. Reading the order, q copies the layout's constraints, b0 sets the bias and i applies the set. So I can map them directly to clone, setHorizontalBias and applyTo, keeping the arguments and order as they are. The same kind of renaming is happening in other classes, such as the dialog and fragment that use connect, clear and setMargin, so this keeps them consistent.

I'm not restructuring the block or moving the bias into XML. The aim is only to keep behaviour identical while making it readable. A test or manual check should confirm that the image still sits at 0.2 horizontal bias after the data change, and that the rounded image still loads afterwards.